Images in our lists go wrong in two ways. A picture with an https address is never fetched, although http addresses load fine. In a list, a row that has been reused for another item can still receive the picture of the item it showed before, when that download finishes late, even if the new item has no picture at all. After the list's data is replaced, a row can also keep showing a picture from the old data. Each row should show only its own item's picture, and https pictures should load like http ones.

There are two separate faults here, and both sit behind the image loading that list adapters and `ImageLoaderTask` share. I still need to read how `ImageLoaderTask` decides that an address is remote. An https address probably never reaches the network because the check matches only plain http, so the address falls through to some local path and nothing is requested. The fix should treat https as remote in the same way as http, rather than adding a second route just for https.

The list problem comes from view recycling. `UniversalListAdapter.asyncLoadImage` starts a task bound to an `ImageView`. If `getView` hands that same view to a different position before the task finishes, the result is still written into it. The task's post-execute step runs on the main looper after the background work, so a late result can land after the rebind. The cure is to record, on the view, which request it currently waits for. A result should be applied only if it still matches. An item with no image, the empty string, must clear the view and take over that record, so the earlier pending request is discarded. I prefer this to cancelling the earlier task. Cancelling can race with a result that has already been posted, while checking at the moment of delivery is decided on the main thread and cannot race.

The stale image after `setDataCollection` probably has a related cause. If the adapter holds loaded bitmaps or pending requests keyed by position, then position 0 after a data swap can return the old bitmap. Whatever memory of earlier loads the adapter keeps has to be dropped, or made irrelevant, when the data collection is replaced. Keying by the cache key, meaning the item's path, instead of the position would also stop a different item from matching. I need to read the adapter to see which of these applies. The `ImageCacheHandler` callbacks, `findThumbnail` and `cacheThumbnail`, are a separate cache. In the test `findThumbnail` returns nothing, so any stale image must come from inside the adapter.

Edge cases are a row reused for an item with no image, a row reused for the same item (which should still show it), and data replaced with the same length but different content. The https case only needs to reach the server. Failing to parse a response from a bare socket must not crash the task.

For tests, I add a small adapter subclass to the image loading test. It renders each path into the row's `ImageView` through `asyncLoadImage`, and its `ImageCacheHandler` methods find nothing and accept everything. The test writes a red 400-wide bitmap to a PNG file. It binds row 0 to that file, rebinds the same view to an empty item, lets the main looper run, and asserts that the view has no drawable. Then it replaces the data with a 100-wide PNG, binds position 0 again, and asserts that the drawable's bitmap is 100 wide. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background step run synchronously, so only the looper idle controls when results land. That ordering is exactly the race I want to pin down.

For https, a loopback `ServerSocket` on an ephemeral port accepts one connection on a thread and counts down a latch. The test runs `ImageLoaderTask` on an `AsyncImageLoaderView` with an `https://127.0.0.1:<port>/picture.png` URI and no view. It asserts that the latch trips within five seconds. This proves an https address actually goes out, without needing a TLS setup.